The recent-statuses grid view quietly installs its own three-column grid whenever the layout file does not give it a layout manager. The view should only handle swapping in its empty view, and leave the layout to whoever places it, so nothing is hidden.

Today the two-argument constructor of CustomRecyclerView checks getLayoutManager() after super(context, attrs). If the XML gave no manager, it sets a GridLayoutManager with three columns. The class comment documents that fallback next to the empty-view behaviour. This mixes two jobs in one view. The column count is a hard-coded guess that belongs in the layout or the screen. I am also tidying the media sheet fragments, where the saved sheet now extends MediaSliderBottomsheetFragment instead of copying it. Dropping this hidden default fits that cleanup. I am removing the fallback, the GridLayoutManager import and the comment sentence, and leaving the empty-view logic as it is.

The risk is a screen that counted on the default. A RecyclerView with no layout manager lays out no children, so that grid would go blank without any error. I still need to check every place that uses CustomRecyclerView and make sure it sets app:layoutManager in XML or calls setLayoutManager in code. Tests should cover three things. A manager given in XML is kept. Without one, getLayoutManager() stays null. Switching between the empty view and the list on adapter changes behaves as before.